iFood orders imported into an open turno get a running number in their description, in the form "iF $$ HH:MM (pedido)". Once the numbers reach two digits, the next order can reuse a number that was already given, because the "last" one is picked by comparing text. Separately, when an order's zero-priced subitems carry product codes marked with '#', only the first code in the whole order is picked up. It is picked again for every later subitem, and extra codes are lost. Numbering should keep increasing, and every code should land on the item.

The number for a new iFood sale comes from a query on Venda that takes max(vd_mesadesc) over descriptions matching 'iF _% __:__ (%)' in the current emp and trn. The code then reads substring(3, 6) of that description, trims it, and adds one. The comment itself admits the problem: max compares the text, not the number. "iF 9 ..." sorts above "iF 10 ...", so after order 10 exists the query still returns 9. That yields 10 again, and numbering gets stuck with duplicates. Sorting by text can't be fixed without parsing the number inside SQL, which the LIKE pattern and varying widths make awkward.

I'll ask for the most recently inserted matching sale instead: select vd_mesadesc ordered by vd descending, limited to one row. Since each import takes the previous number plus one, the newest iFood sale in the turno holds the highest number. This relies on vd growing with insertion order, which I believe holds for the key but should confirm. It also uses LIMIT, which the database needs to accept, and that is worth checking too. The existing null and empty checks on vv and the substring parsing stay as they are. I'll reword the comment so it no longer talks about max.

The second problem is in the zero-priced subitem loop, and it appears twice: once in the main parsing path around regexSubItemComoObs and again in the later item-parsing block. Each subitem appends " +[qty x ]name" to obsSubItens, and continuation lines may extend it. Then the code checks obsSubItens.indexOf('#'). That searches the whole accumulated string from the start, so the first subitem with a code wins forever. Every later subitem, even one without any '#', re-adds that same first code to prdOpcoes, or sets prd if the item had none. A subitem whose text has two codes only contributes the first.

The fix is to remember where this subitem's text begins in obsSubItens, before its line is appended. Then I search for '#' only from that point, and loop: take the token after each '#' up to the next space, apply it (first to prd when vi.getPrd() is 0, otherwise comma-joined into prdOpcoes), and continue the search after the current '#'. I take the start offset before the append, not after, so that the subitem's own text and any continuation lines are covered. I'll apply the same edit to both copies of the loop so the two parsing paths agree. Pulling this into a shared helper would be cleaner, but the two blocks differ slightly in their surrounding logic, so I'm keeping the change local.

For edge cases, a '#' at the very end yields an empty token, and Str.strToInt on it probably gives 0. That matches what the old code would have done for the first code, so I'm not changing that behaviour here. A code followed by no space takes the rest of the string, as before. Subitems without any '#' now add nothing, which is the intended correction.

Tests should import a turno whose last iFood sale is numbered 9 or 10 and check that the next one gets the following number with no repeats. For subitems, they should cover an item with two zero-priced subitems each carrying a different code, where prd gets the first and prdOpcoes the second exactly once. They should also cover one subitem text with two codes, where both are recorded, and a code-bearing subitem followed by a plain one, where nothing extra is added. Both parsing paths need these cases.